The RPC timeout runnable holds its callback as an RpcResult, but the place that needs to be failed on timeout is a Play Services TaskCompletionSource. The timeout should fail the pending task itself, so callers awaiting it see the timeout error and not a hang.

RpcTimeoutTask is a Runnable that stores a callback given to its constructor and, when run, fails it and logs through android.util.Log. The class comment says the timeout is handled when trySetException returns true. That API belongs to com.google.android.gms.tasks.TaskCompletionSource, yet the field and constructor are typed as RpcResult. I want the field and constructor typed as TaskCompletionSource so that run() fails the real pending task directly. I keep the raw type, not a generic parameter, so callers holding any TaskCompletionSource can pass it without changing their generic signatures.

I leave the body of run() alone. Its try/catch and the IOException import stay as they are. trySetException returns false if the task has already completed, which keeps a timeout that fires after a normal result from clobbering it. Every site that builds RpcTimeoutTask from an RpcResult probably has to pass the TaskCompletionSource instead, and each one still needs checking. A test should pin down two cases: running the task on an incomplete source fails it with the timeout exception, and running it on an already completed source leaves that result intact.